NonDisposableHandle implements interfaces with unclear names (rz0, j70), and getParent returns a JobHandle. That keeps it from plugging into code that expects the kotlinx.coroutines handle and job types. It should be usable wherever a coroutines DisposableHandle or ChildHandle is expected.

Today NonDisposableHandle is a shared singleton that implements rz0 and j70. Its getParent returns a JobHandle, and the method always yields null. The unclear interface names make it hard to tell which contracts the class meets. They also stop the class from being passed where the kotlinx.coroutines DisposableHandle and ChildHandle types are wanted. I want the class to implement those two interfaces directly. Then getParent has to return Job, which probably matches ChildHandle's declared parent type. The behaviour stays the same: dispose is a no-op, getParent returns null, and the doc comment says it never takes over a child's cancellation.

I'm keeping this a type-level swap, not wrapping the singleton in an adapter, so callers still share one INSTANCE. Other code that names rz0, j70 or JobHandle probably needs the same update, and that still needs a look across the project. A test should check that INSTANCE is an instance of both DisposableHandle and ChildHandle, that getParent returns null, and that calling dispose has no effect.